The home screen code is hard to read and fragile. It refers to its layout, bar colour, toggle-off colour and seek bar drawables by bare integers. The toggle button's click handler is a class with an unclear name, filed under a date-picker package it has nothing to do with. The equalizer animation is driven through fields named with single letters. One local variable is never used. I want every resource referenced by name, the click handler named and placed with the app's other listeners, and the equalizer state readable by name. Behaviour must not change, and the tests should use the same names.

Right now HomeActivity passes literal integers to getColor, setContentView and getDrawable. The bar colour for the navigation and status bars, the layout, the seek bar progress and thumb drawables, and the toggle-off colour are all plain numbers. These only work while the generated resource table happens to give those exact values. If anyone adds or removes a resource, the numbers can silently point at something else, and nothing in the code says what they were meant to be. So I am replacing each one with its R constant: R.color.bar_background, R.layout.activity_home, R.drawable.seekbar_progress, R.drawable.seekbar_thumb and R.color.toggle_off. Each must be the resource the number stands for today, so nothing visible changes.

The toggle button's listener is com.google.android.material.datepicker.j_2. Its own doc says kind 4 toggles the home screen's live effect, so it belongs in app.jalraro.listeners next to SeekBarListener, GainUpdateTimer and AudioDeviceWatcher. I am moving it there and renaming it ToggleClickListener. The (kind, target) constructor and the kind value of 4 stay as they are. I considered only moving the package and keeping j_2, but that name tells a reader nothing, and the call site is the one place where clarity matters. Anything else that builds j_2 with another kind still needs a look, so that the move does not break it.

The stop branch of the toggle handler reaches straight into EqualizerView through fields named a, b, c, d, e and m, and methods named a() and b(). Reading the usage, c is the set that runs while the effect plays, which gets paused. d is the 200 ms set that scales every item to 0.1. b is the animator list that set is built from, a holds the bars, e is the animating flag, and m marks a raised pose. In the power-save branch, b() then a() end that pose and lay the bars down. I am renaming them in EqualizerView to playingSet, stopSet, animators, bars, animating, raised, endRaisedPose and layBarsDown, and updating this file to match. I am not adding a stop method on the view, because that would move logic. This task is about names, so the branch keeps its exact order. It pauses playingSet only when it is running and started. It builds stopSet once, if it is null, and otherwise restarts it only if it is not started. The power-save branch acts only when raised is true. Any other callers of those fields or methods probably need the same rename.

The ViewRegistry.views local, a WeakHashMap, is assigned and never read, so it goes, along with its two imports. I should confirm that reading it has no side effect that matters, such as loading the ViewRegistry class. Nothing in this activity relies on that.

Edge cases are few, since this is a rename. The main risk is pairing a number with the wrong named resource. For example, the progress and thumb drawables differ by one, and swapping them would still compile. I will check each constant against the generated value before relying on it.

HomeActivityTest needs the same treatment. Its label lookups use raw view IDs, which become R.id.value_left, R.id.value_right and R.id.value_noise. Its check on the running equalizer set should read playingSet instead of c. The existing assertions should keep passing: the maxes of 1000 and 10, the initial labels "10", "10", "0", the toggle-on colour filter, the equalizer going visible and then hidden, and the gains. That is what shows the cleanup changed no behaviour.